The wind-down consumers, including the raw search indexable source and its fetcher, depend on a wide WindDownApi wrapper. They reach through it to get at schedule state. They should depend directly on the wind-down repository, so that there is one clear owner of the schedule state and callers stop going through the wrapper.

Right now RawSearchIndexableSource holds a WindDownApi as its wellbeingSettings field and takes one in its constructor. It passes that value on to RawSearchIndexableFetcher, which calls isScheduled() before it builds any entries. Other callers treat the wrapper the same way. AddScheduleItemBinder even reaches through windDownApi.repository to call clearSchedule(). Moving everything onto WindDownRepository removes that indirection. I could keep WindDownApi as a thin delegate, but that leaves two types that both look like the source of truth.

In this class only the field type and constructor parameter change. It still hands the repository to the fetcher unchanged, so the fetcher's constructor has to accept WindDownRepository as well. The fetcher's early-return check becomes isActive(). DndConfigApi, WindDownApi2 and AddScheduleItemBinder switch types and method names together: isActive, enable, setStartTime, setEndTime and clearSchedule. The dependency-injection bindings that build these objects probably need a look too. A test should pin down that the fetcher returns no entries when the repository reports it is not active, and still builds entries when it is.